The app never hears about the screen turning on or off, or about the user unlocking the device. These broadcasts cannot be received through a manifest declaration, so the screen receiver stays silent. The app should pick these events up whenever it is running.

Today ReceiverDependencies only stores the app, the preference store and the API service in its constructor and does nothing else with them. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime. A manifest entry for ScreenBroadcastReceiver would never fire for them. So I am adding a register method that builds an IntentFilter for screen on, screen off and ACTION_USER_PRESENT. It registers a new ScreenBroadcastReceiver on the application context. Using the app context rather than an activity ties the registration to the process lifetime, which is what "while it runs" means here. I am leaving a comment explaining why the manifest route isn't used.

Something has to call register exactly once, probably from App's startup. That wiring still needs a look. Calling it twice would register two receivers and deliver each event twice, and nothing unregisters them. I should check whether ScreenBroadcastReceiver is also declared in the manifest. A test should confirm that all three actions reach the receiver after registration.